AccountListAdapter does not hook into RecyclerView the way it should. It extends an unclear base type, RecyclerView.g_2, and its overrides carry single-letter names (a, g, i) instead of RecyclerView's own callbacks. Its row click handler also reads the tapped position through an unclear d() call. The adapter should plug into the standard RecyclerView adapter API by its real method names, so the account list builds, shows its rows and opens the right account's details when tapped.

Right now the adapter extends RecyclerView.g_2 and overrides a(), g(holder, position) and i(RecyclerView parent, viewType). By their bodies these are the item count, the bind step and the create step. The click handler in AccountViewHolder looks up the tapped account with accounts.get(d()). None of these names reads as a RecyclerView API member, so it is unclear that the overrides connect to anything. I want the class written against RecyclerView.Adapter<RecyclerView.ViewHolder> with its real callback names, so it builds against the actual library.

I'll rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder, and switch the position lookup to getAdapterPosition(). The signature of onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or @Override will fail. I'll write it as android.view.ViewGroup rather than add an import. The bodies stay as they are: the null-list guard in getItemCount, the cast in onBindViewHolder, and inflating with attachToRoot false. The sibling adapter, CategoryListAdapter, gets the same treatment so the whole package compiles against one API.

One edge case is getAdapterPosition(), which can return NO_POSITION (-1) while a layout change is pending. accounts.get(-1) would then throw. I'm not changing that behaviour here, but a test should pin down the normal path. It should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that tapping a bound row starts AccountDetailActivity with "account_id" set to that row's account id.